The Setting screen hands its two network results to callback classes named Setting$5 and Setting$6. These names say nothing about what the classes do, and the dollar sign makes them look like compiler-generated inner classes. Give them names that describe their jobs, the balance fetch and the settings save, so the fragment and its helper runnables are easier to read and maintain.

In the fragment, requestGetSetting enqueues a Setting$5 on the getBalance call, and requestSaveSetting enqueues a Setting$6 on the saveSetting call. Each is a top-level class that implements Retrofit's Callback and keeps the fragment in an owner field. The names are unclear and show nothing of their roles. Setting$5 handles CallbackPakage, applies it through applyPakage and stops pullToRefresh. Setting$6 handles CallbackVerify and hides the progress view. I'll rename them BalanceCallback and SettingSaveCallback. I'm not folding them into anonymous or inner classes, because several helper runnables (SwitchableRunnable, ReceiverTripleRunnable, SerializablePayloadRunnable) cast their target or payload to these types by name. A plain rename keeps those casts and the owner field working.

Every reference has to move together. That means the two class declarations and their constructors, the two enqueue calls, the fragment comments about pullToRefresh needing to be found first and linProgress being hidden on every outcome, and the casts and comments in the runnables. Behaviour doesn't change. A wrong cast still throws ClassCastException, just as before. I'll also search the rest of the project, such as manifests, proguard rules and reflection, for the old names. A test should check that the balance response still stops the refresh spinner and that a save still hides the progress view.